When the API returns a successful response whose body is missing "code" or "messages", the callback swallows the JSON error, so callers never hear back, neither success nor failure. When a response has no body and no error body, it crashes instead. Both cases should reach the caller's failure handling, so screens never hang and the app never crashes.

In onResponse of ApiJsonCallback, a body-bearing response is serialized back to JSON with Gson, and org.json then reads "code" and "messages". If either key is absent, getInt or getString throws a JSONException. The catch block only prints the stack trace, so neither onSuccess nor onFailed fires and the caller waits forever. The comment above even admits this. In the no-body branch, response.errorBody() is dereferenced without a check, so a null error body throws a NullPointerException out of the callback.

I want every path to end in handlerError. In the catch block, that means building an ApiError from response.code() and the exception message. The no-body branch gets a null guard: it keeps parsing the error body with Gson when one exists, and otherwise reports an ApiError with the status code and "Empty response body". I am not rethrowing or logging more, because callers already rely on onFailed through handlerError. The comment needs updating to say the failure now goes to onFailed. Tests should pin down that a body missing "code" or "messages" triggers the failure path exactly once, and that a response with no body and no error body reports the status code instead of crashing.